The back button's layout params in GARVOLOR_CreationActivity sit in a variable called btnnext, which names a button that isn't there. The file-listing loop also copies path and name into locals used only once. Give clear names and drop the indirection, with no change in behaviour.

Right now the back button gets a square LinearLayout.LayoutParams of width * 90 / 1080 on each side. That is held in a variable named btnnext, which reads as if it belonged to a "next" button. I'll rename it backParams, the same name the crop screen already uses for its back button. The size formula and the call to setLayoutParams on back stay exactly as they are. In the loop over files, each file's getAbsolutePath() and getName() go into folderPath and folderName, and those locals are passed straight to model.setFile_path and setFile_name. I'll inline the calls. The same file object is used at the same point, so each model still gets the same path and name.

This is pure cleanup, in step with similar cleanup elsewhere, such as dropping the unused file_name local in the creation adapter. Nothing observable should change, so no new test is needed. A quick check that the creation list still shows the same images and that the back button stays square is enough.